In CropImageActivity, the in-memory buffer that holds the cropped bitmap before it is written to the note's photo file is named as if it held JPEG data, but it actually holds PNG. The name misleads anyone reading or maintaining the save path. The name should match the real format.

When a note is saved, the code creates the note row through dataAdapter.createBotherMeNote. It then compresses cropBitmap into a ByteArrayOutputStream called jpgStream, opens the photo file with openPhotoFileOutput(rowId), copies the buffer into that file and closes it. The compress call already uses Bitmap.CompressFormat.PNG at quality 100, so the buffer holds PNG bytes. The variable name is probably left over from an earlier JPEG version.

There are two ways to remove the mismatch: change the format back to JPEG, or rename the variable. I'm renaming, to pngStream. Switching formats would change what gets stored on disk, and whatever reads these photos may depend on PNG. The variable is local to this try block, so the rename touches only its declaration and its two uses, and nothing else needs to change. No behavior changes, so no new test is needed. An existing save-and-reload check should still pass unchanged.